The view-model factory method in ActivityComponentImpl constructs Hilt's internal factory with `new` directly. The component wiring should build it through the library's generated factory entry point instead. That matches how the other component classes are being aligned to the library's generated wrapper types.

Today the method builds the set of view-model keys into `viewModelKeys` and creates a fresh `ViewModelComponentBuilder` tied to `singletonImpl` and `activityRetainedImpl`. It then calls the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. That couples this component to the constructor's visibility and signature. The parallel edits to the component base classes point the same way: they move from the nested `ActivityRetainedComponentManager` entry-point interfaces to the `HiltWrapper_`-prefixed ones. So I want this call routed through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with the same two arguments in the same order.

I keep the key set and the per-call builder exactly as they are. Only the construction path changes. I should check that the generated factory class exists in the Hilt version we build against and that its `newInstance` takes a set and a builder in that order. A test should pin down two things: the returned factory still reports the same view-model keys, and each call still yields a new builder bound to this component's singleton and retained parents.